The alert screen only fits the old widget model. Its optional timer is typed as an Animator rather than as an item the new item framework can lay out and paint. A fresh alert also starts with no dismiss command. Completing an alert uses a navigator call the new page model has replaced. Alerts should work like the other reworked screens: show a default dismiss command from construction and hand off to the next page through the new navigation.

Today AlertScreen holds its optional timer as an Animator, which the new Item hierarchy can't take. The other widgets (AlertText, ChoiceItem) now derive from Item, so I'm widening the field to Item so any item-based indicator can sit in the alert. On completion it grabs nextScreen, clears the field and calls App.navigator.show(screen). The navigation API is moving to setPage, as DetailScreen already uses through Midlet.display, so I'm switching to App.navigator.setPage. I still need to check the rest of the file for any Animator-specific calls on alertTimer.

There's no explicit constructor yet, so a new alert starts with no commands. I'm adding one that calls super.addCommand(DEFAULT_ALERT_COMMAND). It goes through super on purpose, because the overridden addCommand replaces the default with the first user command and turns off the timeout on the second. Routing through the override here would wrongly count the default as a user command. It then calls setListener(null) so the screen handles its own commands until a listener is set. A test should check that a new alert carries only the default command, and that the first added command replaces it.